The test for the program screens that opens the event's visitor search checks the wrong thing. Today it forces a refresh of the search screen and only checks that the title "Поиск по посетителям мероприятия" is still shown. With a single visitor, it never shows that a later request, sent without the event's query, still returns that event's visitors. The test should seed more than one page of visitors and scroll to the end of the list. The second page must then add exactly the event's remaining visitors. Users who aren't visitors of the event must not appear.

Right now the test signs up Алсу and adds her to event 11, then logs in Марат. Later it opens the event's visitor search in MainActivity and calls found.refresh(). It waits for the SwipeRefreshLayout to stop refreshing and checks the heading text again. That only shows the screen keeps its label. It does not show that a follow-up request, which the comment says goes out without the event's query, still lists the event's people. A heading check can't tell a correct list from a full-site search or an empty one.

Paging is the natural place to check this, because page 2 is the request that leaves the query out. I'll add 20 "Гость" accounts to event 11 so there is more than one page. I'll also add Ильнур, who signs up in the same city but doesn't join the event, so a leak into a general search would change the count. I keep the result of logging in Марат as `me`. That lets me ask event.php for program_users and get the expected total from the site instead of hard-coding it. That's safer, since I'm not certain whether the organizer or the viewer is counted.

In the test I'll wait for the first page to hold 20 names, using SearchScreensTest.names on R.id.list_search. The 20 is probably the page size, worth confirming. Then I call found.onScroll(list, 20, 5, 25) to act as if the user reached the end. Last, I wait until the names count equals visitorCount. That requires onScroll to be callable from the test and names to be reachable from here; both need a look. The SwipeRefreshLayout import goes away and ListView comes in.